Immutable list values in the Compose UI code are typed as `BannerItemList`, which is imported from several unrelated packages (`lists`, `banner`, `collection`, `common`, `collections`, `immutable`). They should all use one immutable list type, so that lists pass between modules and composables without mismatched types and the signatures read clearly.

In `ThemeDealRowSection`, the theme deal row builds its items and converts them with `AppUtils2.toImmutableList`. It stores the result as `lists.BannerItemList` and passes it to `ImReadinessChecker.itemRow`. Other files use the same name but import it from different packages. The name also says "banner" even where the list holds campaign groups, text pieces or background colours. So the one concept, an immutable list handed to composables, is spread across several look-alike types. What `toImmutableList` returns probably matches none of them exactly.

I'll type the local as `kotlinx.collections.immutable.ImmutableList` and change the import to match. I won't add a local alias, because that would just repeat the same scatter under a new name. The list is built and converted the same way, and it is passed to `itemRow` in the same argument position. What still needs a look is whether `itemRow` and `AppUtils2.toImmutableList` declare `ImmutableList` in their own signatures, and whether any remaining `BannerItemList` imports or casts exist in files I haven't changed yet. A test should render the row and check that `itemRow` gets all the built items in order.